StarfallView reports a missing update thread through a project-local helper, ObjectsUtil.throwUninitializedProperty. Related classes throw the same "uninitialized property" error through inconsistent local wrappers. Stop relying on that helper here. Raise the standard Kotlin uninitialized-property exception for "updateStarflakesThread", so the view matches the rest of the codebase as it moves to the Kotlin runtime. Behaviour must not change otherwise.

In StarfallView there are three places that read this.updateThread and guard against null: the detach path before calling quit(), and two spots that post a FrameRunnable to the thread's handler. Each guard calls ObjectsUtil.throwUninitializedProperty("updateStarflakesThread") and then `throw null`. The comment notes that detaching without a prior attach reaches this error. Other classes are moving off ObjectsUtil toward kotlin.jvm.internal.Intrinsics for areEqual, compare and the uninitialized-property throw. Keeping a private helper in this one view would leave two routes to the same error. I'll swap the ObjectsUtil import for Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'm not wrapping the access in a new helper, because the inline null check with `throw null` is the form every sibling file uses.

The trailing `throw null` stays so the compiler still sees each branch terminate. The property string "updateStarflakesThread" must stay exactly the same, even though the field is named updateThread, so the error text doesn't change. I still need to check whether anything else in this file uses ObjectsUtil before dropping the import. A test should detach the view without attaching it and check that it throws the Kotlin uninitialized-property exception with a message naming updateStarflakesThread.